Tapping a row in the Chinese-emigrated list at the wrong moment can crash the app. This happens during a data refresh or removal animation, when the view holder is no longer tied to an adapter position. A tap that lands in that gap should do nothing. It should not fail when looking up the list item.

In the three view holder types, each onClick reads getAdapterPosition() when the click happens, stores it in mSelectedItem, and then calls items.get(mSelectedItem) to pass the item to mItemListener. Reading the position at click time is right, as the existing comment says. But RecyclerView returns NO_POSITION (-1) when the holder has been removed or the data was invalidated by notifyDataSetChanged and no new layout has run yet. A click in that window makes items.get(-1) throw, and it also leaves mSelectedItem set to -1.

I'll add an early return in each of the three onClick methods when getAdapterPosition() equals RecyclerView.NO_POSITION. The check goes before mSelectedItem is assigned, so the selection and the listener are both left alone. Pulling the click logic into one shared helper would be neater, but the three holders each keep their own copy today, so I'm keeping the fix small and local. A test should notify a data change, fire a click on a holder before layout, and check that there is no crash and no listener call.